In our Robolectric-style fake for GoogleMap, the CameraUpdateFactory bounds-fitting updates give a bad camera when the room left for the bounds is zero or negative. That happens when the map view isn't laid out yet, or when padding eats the whole size. The zoom comes out as negative infinity or NaN, which breaks later camera math and assertions in tests. When there is no usable room, the camera should still center on the bounds but keep its current zoom.

Right now `fit` takes the bounds, a pixel width and height, and a density. It computes the span of the bounds in world units scaled by density. The zoom is the base-2 log of the smaller of width/spanX and height/spanY. If the width or height is zero, the ratio is zero and the log is negative infinity. If it is negative, the log is NaN. `Math.min(21, zoom)` lets both through, so `CameraPosition.fromLatLngZoom` gets a nonsense zoom. Both `newLatLngBounds` overloads can reach this case. The first takes the view size minus the map padding and twice the padding argument, which is zero or negative for an unmeasured view. The second subtracts twice the padding from the caller's width and height.

The fallback I want is the map's current `camera.zoom`, so `fit` needs the map, not just the density. I'll pass the `ShadowGoogleMap` in and read the density from `map.view` inside `fit`. That also removes the duplicated density lookup from both call sites. The guard is simply that width and height are both strictly positive. Otherwise the center is still computed the usual way, including the antimeridian wrap for `east`, and only the zoom is kept.

Any other callers of `fit` need a look, since its signature changes. Tests should cover three cases. A zero-size view with `newLatLngBounds(bounds, padding)` should keep the prior zoom and center on the bounds. Padding larger than half the given width should do the same. A normal positive size should still produce the computed zoom, capped at 21.